When the betting history or battle history screen has its view destroyed and recreated, for example after the fragment is detached and reattached, its rows do not come back the way they were before. Both histories should show the same rows and match blocks again after recreation.

FragmentBettingManagement and FragmentThachDauManagement both rebuild their UI in onViewCreated. They call initUI, reset currentPage to 1 and download again. What they never reset is mapMatchIdToLayout. That map probably ties a match id to the layout block that was inflated into the old view. After a detach and attach, the fragment instance survives but its views are new. The stale entries then probably make the reload attach rows to blocks that are no longer on screen, or skip creating blocks for matches it thinks it already has. Clearing the map next to the currentPage reset keeps it in step with the fresh view. I prefer this to clearing it in onDestroyView, because everything that reinitialises per-view state already sits in onViewCreated.

The test should open each history from the account tab and wait for rows. It then records the row count and the number of match blocks. Next it detaches and attaches the fragment in content_container using commitNow. Finally it waits until the same row count reappears and checks that the block count matches too, so duplicated or missing blocks fail the test.